The account screen no longer builds after the shared button components and the current-user state model were reworked. Buttons now take their label under a different parameter name, and a user is now identified by an id and the book they are currently reading, not by name, email and creation date. Update the account views and their preview so the screen compiles and previews again with the new shapes.

Today `AccountView` and `AccountLoggedOutView` pass their labels ("Log Out", "Sign In", "Create an Account") to `BSAOutlineButton` and `BSAActionButton` through a `title` argument. The buttons probably now expose that label as `text`, so each call site needs renaming. The onClick handlers, the `fillMaxWidth(0.75f)` modifiers and the test tags must stay exactly as they are, because UI tests probably locate the signed-out buttons through `SIGNED_OUT_ACCOUNT_VIEW_SIGN_IN_BUTTON_TEST_TAG` and `SIGNED_OUT_ACCOUNT_VIEW_CREATE_AN_ACCOUNT_BUTTON_TEST_TAG`. I could add a `title` alias on the buttons instead, but two names for one concept would only spread. Renaming here keeps the whole code base on one name.

`AccountViewPreview` builds a `CurrentUserState` with `createdAt`, `name` and `email`. Those fields appear to be gone and `id` and `activeBookId` appear to be new. I'll give it `id = "0"` and a null `activeBookId`, which is a reasonable "not reading anything" case, and keep `userName`, `numberOfTitles` and `numberOfCredits`. I still need to check that the body of `AccountView` doesn't read the dropped email, name or creation date anywhere. Any test should confirm that both signed-out buttons still render with their labels under the same tags.